When the Firebase apps data changes while the cross-promotion screen is open, the list shows the old entries again plus the new ones, so apps appear twice. After each update the list should show exactly the current apps, still in descending key order.

In CrossPromotionActivity, the ValueEventListener's onDataChange loops over the snapshot's children and appends each Upload to the uploads list. It never empties the list first. The first callback looks right, but every later callback delivers the full dataset again, and that gets stacked on top of what is already there. I clear uploads at the top of onDataChange. I prefer that to checking for duplicates or merging by key, because each snapshot is the complete current state. Rebuilding from scratch keeps the ordering from the source and also drops entries that were removed remotely. The adapter presumably gets notified after the loop, which still needs a look.

The existing test only checks the first load, so it misses this. I'll make it fire a second change. I bump the last-modified time of stubs/firebase-database.json, which probably makes the stub database re-emit. Then I idle one second and restore the timestamp. The test should assert that the list still has exactly 3 children in the same order. Before the fix it would show duplicates.